Single-argument callbacks are typed against project-local interfaces called OneArgFunction, living in both a `functions` package and a `kotlin_functions` package. The result-summary adapter and many lambdas and listeners should use Kotlin's standard one-argument function type instead, so that all callbacks share one interface and work directly with Kotlin code.

Right now ResultAdapter keeps its row listener in a field typed as OneArgFunction from the `functions` package. onBindViewHolder copies that field into a local of the same type and null-checks it with Intrinsics.checkNotNullParameter. Other classes also use OneArgFunction: observers, click handlers and no-op listeners such as ExamTypesObserver, DataCollNoOp and KycDocTypeFilter. Some import it from `functions` and some from `kotlin_functions`. That gives two parallel one-argument interfaces that do the same job, and neither one is Kotlin's own kotlin.jvm.functions.Function1.

I am replacing the import and both declared types with Function1 across the set, rather than keeping a wrapper around the local interface. This fits the code, because most of these classes already extend kotlin.jvm.internal.Lambda, which pairs naturally with Function1. In ResultAdapter, the constructor takes a ResultNavigationCallback and assigns it to the listener field. I still need to check that this callback type is compatible with Function1, or change it too. I also need to find any remaining OneArgFunction users, since leftover references would break the build. TwoArgFunction stays as it is for now. A test should bind a row and confirm that the listener is invoked through Function1.invoke.